The helper class for general utilities has local names that are misleading or misspelled. Locals use the `m` prefix that normally marks fields (`mConnectivityManager`, `mNetworkInfo`, `mProcessId`). The Luhn accumulator is spelled `luhmSum`. A loop variable called `activityManager` actually holds a running-process record. A few values go through temporaries that add nothing. Anyone reading the network check, the Luhn check-digit code or the process-name lookup has to second-guess these names. The code should read clearly and use conventional naming, with no change to behaviour or public signatures.

The public methods in `Util` are fine: each returns the right value. The trouble is readability. In `isNetworkConnect` the locals are named `mConnectivityManager` and `mNetworkInfo`, and in `getProcessName` the pid is `mProcessId`. The `m` prefix signals an instance field, and these are plain locals in static methods. `getProcessName` also iterates over `RunningAppProcessInfo` entries with a variable named `activityManager`, right beside a real `ActivityManager` called `manager`. The check-digit routine calls its running total `luhmSum`, which is a typo for Luhn and hurts anyone searching for the algorithm.

My approach is renaming only. I use `connectivityManager`, `networkInfo`, `pid`, `processInfo` and `luhnSum`. I also remove two temporaries that carry no meaning:
- In the notification-clearing method, `count` is set to 0 and only ever passed to `sp.setInt("imNewMsgNum", count)`, so I pass the literal 0.
- In the truncation helper, the `setScale` local only exists to call `toString()`, so I chain the calls.

I could also rework the nested null checks in `isNetworkConnect`, or swap `BigDecimal.ROUND_DOWN` for `RoundingMode`, but both go beyond naming. Leaving them alone keeps the change easy to verify as behaviour-neutral.

Edge cases matter only in the sense of not disturbing them:
- `getProcessName` must still fall through to its null return when no pid matches.
- The truncation still clamps a negative scale to 0 before the call, and still truncates toward zero.
- The Luhn arithmetic is untouched. Digits are doubled at even `j`, folded with `k / 10 + k % 10`, and the result is '0' when the sum is divisible by 10.

Because every rename is confined to a method body, no callers need updating. The `QRCodeEncoder` cleanup is the same kind of change: `bitmapOffset` becomes `logo` and the `bitBmp`/`bitmap` shuffle goes away. That one does touch the parameter name of the public `addLogoToQRCode`, but Java call sites are positional, so callers still compile.

Tests should pin behaviour so the rename is provably inert:
- The check-digit function on payload 7992739871 should still yield '3'.
- Null and empty input should still give 'N'.
- The truncation helper should return "2.78" for 2.789 at scale 2 and "-2.78" for -2.789.
- `getProcessName` should return the current process's name on a device.
- After the notification-clearing method runs, "imNewMsgNum" should read 0.